The state observer that drives the fly-in animation is still tied to the old status screen and its binding. Meanwhile the list screen now owns the state LiveData and uses the shared NewsItemBaseBinding, where the toolbar is the animation target. The observer should work against the list fragment instead. When the state becomes 1 or 2, the header should fly to the toolbar on that screen, so the animation keeps working after the screen consolidation.

Today StateObserver is typed to StatusFragment and casts getBinding() to FragmentStatusBinding. For state 1 it animates from headerLayout via the view returned by findSelectedView() toward targetBinding.getRoot(). For state 2 it uses the binding's imageView as the middle view. Both calls use FlyAnimation.animateFly with 5 and null. ListFragment now registers this observer on its view model's statusData. It passes itself, so the constructor and the controller field have to accept ListFragment. Otherwise it won't compile.

I'm keeping the observer's logic as it is and only retargeting the types. The controller becomes ListFragment, the static initialMode read comes from ListFragment, and the binding cast becomes NewsItemBaseBinding. On that binding the destination is toolbarView rather than a nested target binding's root. WalletBalanceListener already treats toolbarView as the WalletToolbar, which supports using it here. The selected-view lookup becomes findSelectedItemView(), matching what ViewSetupCoroutine calls on the same fragment. I'll assume headerLayout and imageView keep their names on NewsItemBaseBinding. That needs checking against the generated binding.

Edge cases stay the same: null data and values other than 1 or 2 do nothing. findSelectedItemView() may return null, and that null goes straight into animateFly. It's worth confirming that FlyAnimation tolerates it, since ViewSetupCoroutine guards for null. A test should post 1 and 2 to statusData on ListFragment and check that animateFly receives headerLayout, the expected source view, and toolbarView. It should also check that other values trigger nothing.